The compiler and IDE report a batch of warnings across the project: a duplicated exception in a throws clause, local counters that are incremented but never read, redundant casts, a stray double semicolon, and needless parentheses. The noise hides warnings that matter. I want the code cleaned so these warnings go away, with no change in what the program does or prints.

In Main, testProperty declares IOException twice in its throws clause, so one of them can go. In the two optimisation loops a local `step` starts at 1 and is incremented after each `occ.dump()`, but nothing ever reads it. Dropping the declaration and the increment leaves the printed timing and swap counts, the `occ.dump()` calls and `pti.showImage(parcel)` running exactly as before. The empty `iterations % 1000` block looks equally pointless, but I'll leave it for now so this pass stays limited to what the warnings flag.

The other files get the same kind of cleanup. I drop the unused counters in EsriParcel and Parcel. I remove the `(int)` casts on `cell.getValue()`, which are probably redundant because it likely already returns an int; that still needs a check. I remove the extra parentheses in AreaCriteria and ExactAreaCriteria and the doubled semicolon in OrderedCriteria. The one that needs care is the freezing exponent. `(int)(iterationLength*100/100.0)` equals `iterationLength` only if it is an int and the multiplication cannot overflow, so I need to confirm its type first. A test should show identical freezingParameter values and identical run output before and after.